Our Robolectric screen tests tap buttons by calling performClick directly on the view. That fires the listener even when the control would not be tappable for a real user, for example when it is hidden, disabled or not clickable. A test can pass while the screen is actually broken. Taps in these tests, including the e-book search's go button, should behave like a user's tap and fail loudly when the control can't really be pressed.

Today EBookSearchTest fills the search field and then calls performClick on go_button, three times over two tests. The other screen tests do the same on like buttons, start buttons, player controls, the toolbar and the drawer photo. performClick runs the click listener no matter the view's state. So a tap on an invisible or disabled control still "works", and the assertion that follows passes. That is the gap I want closed.

I'll put one shared tap helper, press, in the existing Screens test utility. Screens already holds visibleTexts, and every test class already reaches for it. The helper should probably check that the view exists, is shown, is enabled and is clickable, and only then click it. If a check fails it should throw, with a message naming the view. I'm not patching each call site with its own assertions, because the rule would drift from file to file. A static import lets each call site read as press(view), and the change stays mechanical across EBookSearchTest, BibleSchoolTest, PodcastTest, HomeScreensTest and the rest. I still need to check a few targets. The toolbar in HomeScreensTest, the places row's like_container, and the podcast controls may not all report clickable, and the helper has to accept whatever the app legitimately uses. A null view should fail clearly, not with a bare NullPointerException. The helper itself deserves a test: it should click a normal visible button, and it should reject a view that is gone or disabled.